The retry button on the app detail page is wired to a class named ConfigAction, even though its own doc comment says it reloads the app details ("重试"). The misleading name hides what the button does. The action should carry a name that matches its retry purpose.

Right now the error state of the app page remembers a `new ConfigAction(1, viewModel)` keyed on `viewModel` and passes it as the onClick of the button that shows `ScreenParts.retryButtonContent`. The class's doc comment already says it reloads the app details, so the only problem is the name. "Config" suggests settings and sends anyone reading the button wiring the wrong way. I'll rename the class to RetryAction in the actions package and update this file's import and constructor call.

A rename is better than writing a new class next to the old one. The constructor still takes `kind` and `viewModel`, and I'm keeping those fields and behaviour exactly as they are, so the remember/changedInstance caching logic doesn't need to change. Other places may still construct ConfigAction, for example with a different `kind`, and I'll need to search the project for them. Tests should pin down that tapping retry still triggers the viewModel reload.